The FTP browsing code is hard to read and risky to change. Every call on the FTP client and on FTP file entries uses a short name with no clear meaning, such as d(), aw(), ao(), D(path), at(), b() or g(). The comments repeat those names, so they do not help either. The same is true in the FTP list fragment, the subtitle dialog and the transfer thread. I want all of this code written against the FTP library's own readable API, with every behaviour kept exactly as it is now.

The connect task builds an FTPClient if there is none or if d() returns false. It then calls f(timeout), a(host, port), then aa() or ab() depending on whether siteData.getTimeout() is 1, then f(user, password). After a successful login it calls c(timeout). When a folder is loaded, aw() is called as a probe, and if it throws the client is dropped with b() and a new one is connected. The path comes from dir[0] or from ao(). D(path) changes directory, and D() with no argument prints the failure reply. at() lists the folder. Each entry is then checked with b() and c(), and its name is read with g(). Judging by how each one is used, these map to isAvailable, getStatus, disconnect, printWorkingDirectory, changeWorkingDirectory, getReplyString, listFiles, isDirectory, isFile and getName. The connect steps map to setConnectTimeout, connect, enterLocalActiveMode, enterLocalPassiveMode, login and setSoTimeout.

The real problem is readability. Nothing in this file is broken, but nobody can check logic like "reload only pushes when the working directory differs" while it reads as ao() compared against currentPath. The other files that change at the same time point the same way. The type j becomes org.apache.commons.net.ftp.FTPFile, and q() and b(...) in the fragment become getActivity() and getString(...). So the right move is to depend on the Apache Commons Net API under its normal names. A thin wrapper class with friendly names over the short methods would be the wrong fix, because it keeps the opaque layer and adds another one.

Overloads are the trap here, so I have to map each call by its argument list and receiver, not by its letter. On the client, b() with no arguments is disconnect, but b(String) is setControlEncoding. f(int) is setConnectTimeout, while f(String, String) is login. D(String) returns a boolean for the directory change, while D() returns the reply text. On FTPFile, b() means isDirectory, which is different again. If I mix any of these up, the code still compiles in places but does the wrong thing.

Some behaviour stays exactly as it is and should not be tidied up in passing. Passing siteData.getHomePath() into what turns out to be the encoding setter is odd, and I will keep the call one-to-one and note it for a separate look. The active/passive choice still hangs off getTimeout() == 1. The 420 return paths stay as they are, for a failed directory change, a failed login and an IOException. pathStack is still pushed when the working directory differs from a non-empty currentPath, and also when currentPath is empty. The comments get updated to use the new names so they stay accurate.

Beyond this file, the imports in GFTPListFragment, AlertDialogCallback and TransferThread need to move to the commons-net, Dropbox, Live and Google Drive packages. Field types such as selectedItem become FTPFile, and the fragment lifecycle calls take their standard names. The build has to pull in the proper library artifacts, and any other callers of the old short names probably need the same treatment. A project-wide search for the old imports will catch any I miss.

Tests should pin down the behaviour against a fake FTP server or a mocked FTPClient. A refused directory change should return 420 and leave currentPath and pathStack untouched. Loading the same folder twice should push only once. A getStatus failure followed by a failed reconnect should push dir[0] and return 420. A failed login should return 420 without setSoTimeout ever being called. A getTimeout() value of 1 should select active mode, and any other value passive. Listing should keep directories and filter files by extension without regard to case, and a name with no dot should be compared whole.